Sharing an invite to Weibo misreports its outcome. When Weibo is too old or missing, the share page just closes without telling the user why. When Weibo reports a failed share, the code sent back does not match what the share-result reader expects. Failures and cancellations are then confused. The user should see the blog's error message when the hand-over fails, and results should be reported in the codes the reader understands. That way a failed share shows the right tip and is not counted.

Today SinaRequestActivity answers with its own numbering. A hand-over that does not happen returns send_success false with response 2. onWbShareCancel sets 1 and onWbShareFail sets 2. ShareHelper, which reads these results, probably uses a different scheme: 0 for shared, 1 for failed, 3 for cancelled. So Weibo's codes get misread, and I still need to check ShareHelper to confirm its exact meanings. I could translate codes in ShareHelper instead. But the activity is the only place that speaks Weibo's callback language, so I'll have it emit ShareHelper's codes directly and rewrite the class comment to say so. Cancel becomes 3, fail becomes 1, and a failed hand-over also answers 1. NO_RESPONSE stays for the case where Weibo gives no answer.

When the hand-over fails, I also call blog.showErrorMessageToast(this, blog.LAST_ERROR) before answering, so the user learns that Weibo is missing or too old. For the old-Weibo case the test should check that the toast "还没有安装新浪微博客户端" appears and the page closes. For a share Weibo answers as failed, it should check that the share page returns RESULT_CANCELED and that exactly one tip is shown. It should also check that nothing is counted by the backend. Whether the tip text for a failure ("取消分享") is right depends on ShareHelper. The test stub WbShareHandler also needs a way to make the next share fail.